Filling a form field by name works when the source PDF is AES-128 or AES-256 encrypted, but documents protected with 40-bit RC4 are not covered the same way. Merging and filling such a form should find the named field and fill it.

The MergerTest case that checks field lookup on encrypted forms loops only over Aes128Security and Aes256Security. For each, it builds a page with a TextField named "city" and a default of "Bergen", then verifies the field can be located and filled after merging. RC4 40-bit encryption has no coverage here. The merger's decryption path for RC4-protected field names and strings probably needs a look and a fix in the other changed files so that encrypted field names decode correctly under RC4 as they already do under AES.

Rather than writing a separate RC4 test, I add RC440Security("", "owner") to the same array, import it, and rename the test to cover both RC4 and AES. That keeps the three schemes under one assertion path, so a difference in behaviour shows up directly. The test should confirm, for RC4 as well as for AES, that the field is found by its name and carries the value it was filled with.